The learning-action award dialog no longer compiles against the analytics manager. Its award event passes arguments named `name` and `map`, and `sendEvent` no longer accepts those names. The dialog needs to send the same event again, with the same category, action, screen name and learning action and sprint IDs, so the build passes and the award keeps being tracked.

In `LearningActionAwardDialogFragment` the award call to `analyticsManager.sendEvent` passes the dialog's canonical class name as `name` and a hashMapOf with `LEARNING_ACTION_ID` and `SPRINT_ID` as `map`. The callers being updated alongside it, such as `BadgeDialogFragment` and the activity analytics extensions, now pass `screen` and `eventParamMap`. So `sendEvent` probably expects those parameter names now, and this named-argument call breaks the build. I only need to rename the two arguments. The values stay the same: category USER, action `MODAL_GAMIFICATION_AWARD_LEARNING_ACTION`, the canonical name and the same map.

Named arguments make this purely a rename. Passing the values by position would hide a mismatch if the parameter order were ever changed. The map is already a HashMap built by hashMapOf, so it needs no cast, unlike the `as HashMap` casts the extensions use. Other `sendEvent` and `sendAppEvent` callers in the project probably still need a look. A test should check that the event goes out with the screen name and both IDs in `eventParamMap`.